When the answer check in the Operation3Prime screen marks a wrong entry in the second or third group of answer cells, the red struck-through text is not what the learner typed in that cell. It shows the contents of one of the first five cells instead. In one slot, the check also compares the wrong cell, so a correct answer can be flagged wrong or a wrong one accepted. Each cell flagged as wrong should show its own entry crossed out in red. Each slot should be judged against its own answer. Otherwise the feedback misleads the learner about what they got wrong.

The check walks `answerParts` index by index. Where a part contains the "xx" marker, it compares the matching answer cell's text to the expected value with the marker removed. On a mismatch it rewrites that cell as red, struck-through HTML and puts the correct value, in green, into one of `primeCell1` through `primeCell5`. On a match it just turns the cell green. The blocks for indices 5 to 9 target `answerCell6` to `answerCell10`, and those for 10 to 14 target `answerCell16` to `answerCell20`.

The fault is in what goes inside the strike markup. Each of those ten blocks calls `setText` on the right cell but reads the text from `answerCell1` through `answerCell5`. This is probably because the blocks were copied from the first group and only the target was renamed. So `answerCell7`, for example, ends up showing whatever `answerCell2` holds, crossed out, and the learner's real wrong entry is lost from view. The index-12 block has a second problem: its condition reads `answerCell8` while it writes `answerCell18`. That slot is graded against a cell from another group, so the red or green outcome for `answerCell18` depends on the wrong input.

The fix is to make each block self-consistent. The cell whose text is compared, the cell whose text goes between the strike tags, and the cell being set should all be the same view. I could fold the repeated blocks into a loop over arrays of cells and `primeCell` targets, since the structure plainly invites that. But that means restructuring a long method I only partly need to touch, and checking every index-to-cell pairing elsewhere in it. Correcting the references in place keeps the change small and easy to review against the pattern the other blocks already follow.

Ordering matters here, and it supports the in-place fix. Each cell's text is read before that same cell is overwritten, so reading from its own `getText()` captures the learner's raw entry. The earlier code read from cells 1 to 5, which may already have been rewritten as HTML by earlier blocks in this method. That would leave markup-derived text where the learner's entry belongs. Reading the cell's own text avoids that. If a cell is empty and wrong, it will show an empty struck span, which still reads correctly next to the green correction.

I am not changing which `primeCell` receives the correct value. Both the second and third groups write into `primeCell1` to `primeCell5`, so a later group can overwrite an earlier group's correction. Whether that layout is right needs a look against the screen's layout before anything changes there. The inconsistent closing tags in the HTML strings also stay as they are in this change. The edit is limited to the text source and the one comparison.

A test should set up a question where parts 5 to 14 carry the marker. It should fill cells 1 to 5 with one set of values and cells 6 to 10 and 16 to 20 with different wrong values. Then it should check that each flagged cell's displayed text, with markup stripped, equals its own original entry. A second case should put the correct value in `answerCell18` and a wrong value in `answerCell8`. It should confirm that `answerCell18` comes out green and `primeCell3` is not overwritten by the index-12 block.